In the night-playing people list, a row that is scrolled and reused keeps showing the club name of whoever used that row before, even when the new person has no club. A person without a club should show no club name, so the list never credits someone with the wrong club.

In getView of NightPlayingPeopleAdapter, the recycled ViewHolder's image, name and club name are written only when the data is non-null. For clubName, the text is set and visibility is switched to View.VISIBLE when data.clubName is non-null, but nothing happens when it is null. A reused row therefore keeps the previous person's club text and stays visible. The existing comments even note that visibility is only ever switched on. I'm adding an else branch that sets clubName to View.GONE. I'm choosing GONE rather than clearing the text so the view takes no space, which probably matches how the layout starts out, though that still needs a check.

I'm leaving the head image and name alone. They keep their current set-only-when-non-null behaviour, and I'm updating the comment to say so. A test should bind a row to a person with a club and then rebind it to one without. The club view should come back GONE, and rebinding to a person with a club should make it VISIBLE again with the new text.